The league leaderboard screen no longer lines up with the rest of the leagues code. It calls members that the surrounding project does not use: a predictor repository property, observer and toolbar calls with unclear names, and opaque scheduler lookups for background and main-thread work. Tapping a league also goes through a navigation method that the leagues navigation contract probably no longer offers. The screen should build against the current APIs and keep its behaviour: load the leaderboard off the main thread, show the title, subtitle and share state, and open the league sheet when a league is selected.

Right now `LeagueLeaderboardFragment` builds its view model factory from `PredictorSdk.predictorRepository` and two schedulers fetched through `ao.a_2.b()` and `dn.a_2.a()`, whose meaning is unclear. It observes `titleLive`, `shareVisibleLive` and `leagueLive` through a method called `h`. It sets the toolbar title with `updateTitle` and assigns the subtitle as a property. When a league arrives it calls `onLeagueSelected` on the parent if that parent is a `LeaguesNavigation`. The sibling leagues screens are moving to `PredictorSdk.repository`, the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `observe(viewLifecycleOwner)`, and a `LeaguesNavigation` that exposes methods such as `showPinDialog`. This fragment probably won't compile against those until it follows suit.

I'll use the same pattern as `LeaguesFragment` and `ZaldeRoFragment`: pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` straight into `LeagueLeaderboardViewModelFactory` and import both. I won't add a scheduler wrapper. `CreateLeagueFragment` still uses a `MainThreadScheduler` helper, but the two nearer siblings call the Rx schedulers directly, and matching them keeps the screens consistent. I'll swap every `h` call for `observe` with `viewLifecycleOwner`, so observers still detach when the view is destroyed, as the existing comment promises. The toolbar gets `setTitle` and `setSubtitle`, in line with `LeaguesFragment` moving its countdown bar to `setTimeRemaining`. I still need to check that the toolbar type really exposes these setters.

For navigation I'll call `showLeagueSheet(league)` on the parent cast to `LeaguesNavigation`. I need to confirm that this method exists on the `LeaguesNavigation` the fragment resolves. The import here still comes from the existing package, while other screens now import `app.leagues.LeaguesNavigation`, so I should check which one applies. The null check on `league` and the safe cast stay as they are. A null value or a parent that isn't a `LeaguesNavigation` still skips navigation silently, and `applyTitle` still turns a null title into an empty string.

Tests should confirm three things. The factory gets an io scheduler for work and the main thread for delivery. A non-null `leagueLive` value reaches `showLeagueSheet` on a navigating parent, while null does nothing. The title and subtitle appear on the toolbar after `onViewCreated`.